Changing the profile photo from the drawer header goes wrong. While the upload is still running, back is not refused with the "please wait while image is uploaded" message. When it finishes, the local file path is shown and saved as "profileImage" instead of the uploaded object's URL. The profile should keep the real uploaded URL.

Right now the TransferListener2 passed to imagePicker treats onComplete as the end of the upload. There it clears uploading, takes uploadId.getFilePath() as uploadedImagePath, and loads that into binding.rightImage with Picasso. onWaiting is treated as the start: it sets uploading and shows the progress bar. Going by what we see, the callbacks are probably the other way round. Progress seems to arrive through onComplete and the finished result through onWaiting, though the naming is unclear and I still need to confirm it in TransferListener2. I also expect the record's label, not its file path, to carry the uploaded object's URL. If both hold, uploading goes false too early, and a local path ends up in "profileImage". Renaming the interface methods could affect other users of the interface, so I'll swap the two handler bodies here and read getLabel() instead.

Small pictures may finish without any progress report, so the test's picked image needs to be large. The test should hold back the upload's answer and press back. It should then see the wait toast and a non-finishing activity. After the upload, it should check that the stored user_image starts with the S3 endpoint, that it matches profileImage in the update_profile request, and that it can be downloaded.